When checkout finishes checking the address, it acts on the next button again by itself, even when the button is no longer at the "proceed to payment" step. One tap can then place the order twice. One tap should produce exactly one order.

In CheckoutActivity, the address-check callback sets addressChecked, hides progressLayout and then calls onClick(nextButton) unconditionally. That automatic click makes sense only while the button still reads proceed_to_payment, so checkout moves on once the address is confirmed. If the user has already moved past that step, for example to cash on delivery where the button submits the order, the same call probably submits the order a second time. I want to guard the call on the button's text matching getString(R.string.proceed_to_payment). I prefer that to dropping the call, because the auto-advance after the address check is still wanted.

In CartToOrderTest, after the orders list stops being null, I want to give a possible duplicate time to arrive. Then the test reads "count" and asserts it is exactly 1 before checking address, gateway and items. The extra wait on the text not containing "count":1 only works if waitFor returns quietly on timeout instead of failing, so that still needs a look.